This game screen class is hard to read and keep up. Some literals carry no meaning: the splash image anchor is written as a raw hex flag, and the splash timeout is a hex millisecond value. Several locals are set but never used. In the hero bullet-collision check the size variables have misleading names, and the tile-solidity helper names its parameters the wrong way round compared to how it indexes the map. I want the file cleaned up so its names and values say what they mean. Gameplay, timing and rendering must stay exactly as they are.

I've been working through this class and keep tripping over names that don't match what the code does. The worst case is the bullet-versus-hero test. There, `playerW` holds the constant 15, or 3 or 0 when the hero is lying down, and it gets subtracted from the width. `playerH` holds `Hero.frameWidth` or `jumpWidth` or `lyingWidth`. `playerLeg` holds the height. So the "H" variable is really the width, and the "W" variable is really an inset. I'll rename them to `widthInset`, `playerWidth` and `playerHeight`. The comparison stays the same in structure: x within `playerWidth - widthInset`, y within `playerHeight - 3`. Only the names change, so the hit box is untouched.

`isSolid` has the same problem. Its parameters are named `tileRow` and `tileColumn`, but the body indexes `tileMap[tileColumn][tileRow]` and checks `tileColumn < 13`. Next to it is a helper that reads `tileMap[row][column]`. That means the first index is the row, so the first argument to `isSolid` is actually the column. Renaming the parameters to `(column, row)` makes the body read `tileMap[row][column]` with `row < 13`. The mode-2 swap stays as it is, just with the new names. Callers don't change, because the parameter order is the same and only the names differ.

Next are the literals. `0x14` as a `drawImage` anchor is `Graphics.TOP | Graphics.LEFT`, which is 16 | 4. Writing the constants makes the intent obvious and keeps the value the same. `0x1770L` is 6000 milliseconds, so I'll write `6000L` so the splash rotation interval is readable at a glance. I'm deliberately not pulling these out into new named constants. The task is readability with no change in behaviour, and the library anchor flags are already the canonical names.

Then the dead locals. In state 106, `noContinue` is read from the menu and never used, and the line after next overwrites the field. In the menu touch handler, `rowHeight` is assigned `Config.lineHeight` and ignored, while the code uses `Config.lineHeight` directly. In level setup, `wallX` and another `rowHeight` only feed one `addRecord(101, ...)` call, or not even that. I'll inline `GameScreen.tileWidth * 78` and drop both. In the high-score path, `lowScore` and `highScore` are computed and never used. None of these reads has side effects: they are field reads and an array index, and `scores.length - 1` is already used just before by `sortDescending`. Removing them can't change behaviour.

The record-spawning loop has a pointless two-step: `int[] is` is assigned on both branches and then copied into `onscreenRecord`. I'll declare `onscreenRecord` where `is` was and assign it directly. Note that the null branch still leads straight to `onscreenRecord[0]`, exactly as before. I'm not touching that path here, since that would be a separate change.

There's no new logic here, so a test should show that behaviour is the same. Bullets at the edges of the standing, jumping and lying hit boxes should hit or miss as they did before. `isSolid` should return the same answers for a fixed tile map in both mode 2 and other modes. The splash should still advance after 6000 ms and draw anchored at the top-left.